The wearable synchronization test feeds the phone watch data that the watch would never send. The watch's training log is a hand-written file name with a one-line made-up body, and every file list the "watch" sends is a fixed-size list view rather than the kind of list the watch's training collection produces. So the test can pass while real sync with a watch fails. The test should send a genuine training log and lists of the same type the watch uses, so it checks what happens on a real device. The comment on dropped trainings should also say when the phone drops one.

The test starts by creating a phone training log with `Watch.trainingLog`. It then invents a watch log: a `File` in the same directory as the phone log, with a name built by hand from date, time, calories, type and version fields, and a body that is a single line of heart-rate text. Every list the simulated watch puts on the data layer, and every expected list, comes from `Arrays.asList`. Later the test pushes the invented bytes back under `/wear/files` and checks that the phone wrote them and that the history list grew.

Both fakes can drift from reality. The hand-written name and body copy the log format by hand, so a change to the format leaves the test feeding the phone something it might not accept, or accept only by luck. `Arrays.asList` returns a fixed-size list class, not `java.util.ArrayList`. Whatever serializes and deserializes these assets, and any cast on the receiving side, probably sees a different concrete type than the watch sends. Equality checks pass across `List` types, so the test can't catch a type-related failure.

For the watch log I'll use the same helper: call `Watch.trainingLog` with a time two days back and values 90 and 95, read its bytes with `Files.readAllBytes`, then delete the file. That gives a real name and real content produced the way a training is recorded. Deleting it matters: the phone must not have the file, or it won't ask for it and will list it. I create and delete it before creating the phone log and before `Phone.start()`, so the phone's first `/main/fileList` holds only `phoneLog`. The helper probably writes into the same training directory the old code used through `phoneLog.getParentFile()`, so the path the watch later sends in `/wear/files` still lands where the phone stores trainings. Writing the file back restores the exact bytes, and `assertArrayEquals(watchBytes, ...)` checks that.

For the lists, a small private helper that wraps `Arrays.asList` in a `new ArrayList<>` gives a real `ArrayList<File>` and keeps each call site as short as before. A doc comment on it will say why it exists, so nobody "simplifies" it back to `Arrays.asList`. I'll use it everywhere a file list is put or expected: the initial file-list read, the watch's list, the file request, the sent files, the watch's incoming files, the watch's file request, and the incoming file in the removal test. For the expected values the type doesn't affect equality, but using the helper everywhere keeps things consistent. `Arrays` stays imported because the helper uses it, and `ArrayList` needs an import. `Collections` is still used for the removal-set assertion.

I'll also reword the comment before `SportGearTracker.removeFile(phoneLog)`. The code under test is unchanged, but the phone drops a training in a case like continuing it, not only on an explicit delete. The comment should say that such a training stays in the `REMOVE_FILE_SET_ASSET` for the watch until the watch confirms.

The test should then pin down, with realistic inputs, that the phone lists only its own log at first, requests exactly the watch's log, sends its own log's bytes, stores the watch's real bytes and shows more history entries than before. It should still cover the removal paths. A file the watch sends after the phone removed it must not come back, which the final `assertFalse(log.exists())` keeps checking. No production code needs to change. If the `ArrayList` lists expose a receiving-side type problem, that is a separate fix the test would then reveal.